The public method on MessageSubscriber that subscribes to a queue is misspelled as "subscribMessage". This makes it awkward to find and call, and it looks careless in the API. It should be spelled correctly, and every caller should keep working with the corrected name.

MessageSubscriber exposes subscribMessage, which takes the server URL, queue name, requesting class, wait time and batch size and returns an actionInfo. The name is simply a typo for "subscribe". I want to rename the method rather than add a correctly spelled wrapper and keep the old one. A wrapper would leave two entry points that do the same thing, and the misspelling would live on. A plain rename touches only the declaration, the Javadoc on onException that names the method, and the call sites. The only caller I know of is in notificationMain, where the "UC" subscription is made, and I update it there. I still need to search the rest of the project for other references, including reflection or string lookups, before I rely on the rename.

The behaviour stays the same: same parameters, same return type, same body. A test only needs to confirm that the project compiles and that subscribeMessage behaves as the old method did. For example, it should still return status 0 without connecting when the URL or queue name is empty, as the method's documentation says.